The osType setters in ApmRecord, DeviceProfile and DeviceInfo discard the value they are given and store 1. PageRecord's setTotalTime likewise stores 0. Reported data is therefore wrong. ApmRecord's string form also prints "enterTime=" twice. Setters should store what callers pass, and the string output should be clean.

Right now ApmRecord.setOsType ignores its argument and assigns 1. The field comment even documents this: 0 until the setter is called, 1 after any call. DeviceProfile and DeviceInfo have the same hardcoded 1. PageRecord.setTotalTime assigns 0l regardless of input. So any platform distinction or measured page duration is lost before it is serialized. Separately, the string builder in ApmRecord appends ",enterTime=" + ",enterTime=" + null, so the key appears twice.

The fix is to assign the parameter in each setter rather than special-case anything. The ApmRecord comment has to drop its "1 after any call" claim, since the field now holds the value passed to the setter. The duplicated key becomes a single ",enterTime=" + null. ApmRecord's string form still prints totalTime=0 and leaves sessionId and leaveTime as null. I am not touching those here. Callers that relied on osType always being 1 probably need a look. Tests should assert that round-trips preserve the osType and totalTime values passed in, including 0. They should also check that the string form contains exactly one "enterTime=".